The game-picker dialog in the province card screen misbehaves when results change. If the user types quickly or switches between the selected-games view and keyword results, a slow reply to an older search can arrive last and overwrite the newer results. Returning from the selected-games view to keyword results can also leave the list in the wrong layout instead of the four-column grid. Separately, when the outer refresh request fails, the pull-to-refresh spinner keeps spinning forever. All three should behave correctly so the screen stays usable.

Right now `loadGameList` builds the params, adds "kw" when a keyword exists, and calls `mViewModel.getGameList`. In `onSuccess` it calls `showSuccess()` and applies the data no matter which request it belongs to. Requests don't get cancelled, so responses can arrive out of order and the last one to land wins, even if it is stale. The simplest fix is a field counter, `gameListRequestSeq`. Each call captures its value in a final local after incrementing it. `onSuccess` then returns early if another request has started since. Cancelling the earlier calls would need something from the ViewModel or network layer that I'd still have to check for, so the counter keeps the fix inside this file. I leave `onAfter` alone for now. It runs for every reply and probably only does cleanup, but it's worth a look to make sure it doesn't touch the list.

Two places switch from search mode back to keyword loading. One is the text-change branch that resets `selectText` and hides `selectCancelText`. The other is the cancel handler that resets `text` and `cancel`. Both reset `pageNumber` to 1 and reload. The selected-game view probably uses a different layout manager. So before reloading, both places need to install a fresh `GridLayoutManager(_mActivity, 4)` on `gameRecyclerView`, or the keyword results would render with whatever layout was left over.

The `onFailure` of the other request near line 526 is empty today. I'll make it stop `swipeRefresh` when it is refreshing, and null-check it first because the view may be gone.

Tests should check three things. Two overlapping keyword requests answered in reverse order should leave the newer results. Leaving search mode should give a four-column grid. A failed refresh should clear the spinner.